When several Robolectric tests run in one JVM, each test starts a fresh application, but ARouter keeps state from the first one. Navigations made without a context then start on a stale application, and earlier interceptors linger. Each test's application should get a clean, freshly initialised router.

Right now registerRouteTables in MainApplication uses reflection to call LogisticsCenter.register for each entry in ROUTE_TABLES. ARouter keeps its state in statics. The hasInit flag and the Warehouse caches (route groups, providers, interceptors) outlive the application object, so the first test's context and interceptors stay in place. The new journey tests call new Navigator().build(...).navigate() with no context. That probably falls back to the stored application context, so later tests would open activities on a dead application.

There is no public reset API, so before registering I reset ARouter.hasInit to false by reflection and invoke Warehouse.clear reflectively. That reuses the reflection pattern the method already relies on. I need to confirm that ARouter.init runs after this so the current context gets stored again. The fix is pinned down by a test class run after another one in the same JVM, such as VideoCategoryTest or DataGraphTest, that navigates from a link route and reaches the expected activity.